When the app is reopened, it is supposed to return the reader to the chapter and scroll position they were reading. Today it does not. The saved scroll offset is lost, so the chapter opens at the top. The contents list can also show a different row as selected than the chapter actually on screen. Reopening should bring back the exact place, with the list selection matching that chapter.

Right now setPageScrollY runs a javascript scrollTo through webView.loadUrl as soon as it is called. The comment above it says the scroll only takes effect on a loaded page. On restore, setChapter starts loading the chapter and the scroll is set around the same time. So the script probably runs against a page that has not loaded yet, or is wiped out when the page finishes loading, and the reader ends up at the top. A second problem is that setChapter calls itemSelected without updating xlist. getSelectedIndex then still reports 0, and that index is probably what the app saves next time and what prev/next move from.

My plan is to store the offset in a pageScrollY field. In onPageFinished I will issue the scrollTo after the master and style scripts have run, and then reset the field to 0. Because it is reset, the blank page loaded by the back button, and any chapter opened later, will not jump to the old position. A value of 0 needs no script at all. In setChapter I will also call xlist.setSelectedIndex. A Robolectric test should tap a chapter, scroll it, pause, and relaunch. It should then check that the recorded URLs include the scrollTo script with the saved offset after onPageFinished fires, and that the list's selected index matches the chapter.